In the failure dimension, hitting a suspicious animal is meant to build up "pity" so that each miss makes the next starved-animal conversion more likely. Today the pity count is read from and written to the animal that was struck, not the player who struck it, so it never builds up on the player. The pity should be tracked on, and read from, the attacking player.

In SuspiciousHitProcedure, the failure branch rolls Math.random() against 0.05 plus starved_animal_pity_count / 200. The failed-roll branch adds one to starved_animal_pity_count and syncs it. Both read the capability from `entity`, which is the victim. Per the comment, a failed roll is supposed to raise the next chance by 0.005. An animal probably has no player-variables capability, so the read falls back to a fresh PlayerVariables, and the ifPresent write probably does nothing. The pity never accumulates. The fix is to switch all three uses, the chance read, the increment and the syncPlayerVariables call, to `sourceentity`, so the state lives with the attacker across different animals. The starving_animal_uuid comparison stays on `entity`, because that check really is about the victim.

For the test in Mobs2Test, I set phase to 1 in the failure level and keep spawning pigs and attacking them until one survives the hit, which means the roll failed. I cap this at 20 tries, and after each attempt I clean up every non-player entity near the spot. Then I assert that the player's pity count went up by exactly one. Afterwards I restore phase and the pity count, reset starved_flash_end_ms to -1, and sync the player.